The presenters that load book lists, topic lists, search results and reviews do not all cache their responses the same way. Some go through a "thirdparty.cache.core" layer with its own policy and result types. Others call cache methods with unclear names such as `a(...)` and `b.h.a.c.a_2.a()`, which nobody can read or maintain.

Every presenter should use the rxcache library the same way. Each should ask the network first and fall back to the cached copy, and keep its existing cache key, so behaviour is predictable across screens and the code is readable.

In this presenter, each of the four requests runs through `NetTransformers.apiTransformer()`, the scheduler transformer and the view's lifecycle binding. Each then composes `App.imageLoader.transformer(...)` with a string key, the entity class (`BookListEntity` or `TopicListEntity`) and `CachePolicy.defaultPolicy()`. Finally it maps through `CacheResult.ResponseTransformer` before subscribing. Both types come from `thirdparty.cache.core`. Other presenters reach the same caching idea through calls with unclear names. The project therefore carries two ways of doing one thing, and one of them cannot be read. I want a single path, the rxcache library, used the same way everywhere.

In this file the swap is mechanical. I replace the two imports with `com.zchu.rxcache.data.CacheResult` and `com.zchu.rxcache.stategy.CacheStrategy`. The package really is spelled "stategy", so I must not correct it. `transformer` becomes `transformFlowable`, the policy becomes `CacheStrategy.firstRemote()`, and the result mapper becomes `CacheResult.MapFunc`. I am deliberately not building a new wrapper to mimic the old `CachePolicy` API. That would keep the second layer alive, which is exactly what I am trying to remove. I choose `firstRemote` so every screen prefers fresh data and uses the cache only as a fallback. I should still check what `defaultPolicy()` actually did, in case some screen relied on cache-first behaviour.

The cache keys stay exactly as they are, for example the "getRBook" plus number, type and gender string, and the topic key built from page and 4. The subscribers stay the same too. Existing entries written by the old layer will probably not be readable by rxcache, so the first load after upgrading most likely goes to the network. With a remote-first strategy that should be harmless, but it needs a look. `transformFlowable` also implies the upstream is a `Flowable`. I need to confirm that the `ApiClient` calls return that type and that the `NetTransformers` and lifecycle transformers still compose with it.

Beyond this file, `App.imageLoader` has to be an rxcache instance exposing `transformFlowable`, so its declaration and setup need changing. The same conversion applies to the search, review, recommend, book and topic-list presenters. The recommend, book and topic-list presenters use `NetApi` transformers and `bindToLifecycle`, and I leave that ordering alone. The old `thirdparty.cache.core` dependency and the unclearly named helpers can be dropped once nothing references them, which still needs a search across the project.

A test should check three things for each of these requests: a successful network response reaches the subscriber unwrapped by `MapFunc`; a failed network call with a cached entry under the same key delivers the cached data; and a failed call with no cache delivers an error to the callback. It should also assert that the key strings are unchanged, so cached data stays per gender, type and page.